When a screen emits the "not implemented" effect, the app does nothing, so users who tap an unfinished feature get no response and may think the app is broken. Any base fragment receiving this effect should show a short message that the feature isn't available yet. The message should look the same as it does elsewhere in the app.

VstBaseFragment collects base effects from its view model and maps each one to UI: error and info effects open alert dialogs, HandleMenuItemAction routes through handleRootDeepLink, and OpenNoInternetDialog shows a dialog. VstBaseEffect.NotImplemented is the one branch that maps to Unit, so the effect is consumed and nothing happens. The fix belongs in this when branch, because every subclass inherits the handling and no view model has to change.

The extensions package already has a showNotImplementedMessage helper, so I import it and call it from the NotImplemented branch. I prefer that to building another showAlertDialog call with new strings, since reusing the helper keeps the message consistent with other places that probably call it. I still need to check that the helper can be called on a Fragment receiver and does not need a separate Context. A test should emit NotImplemented and assert that the message appears, and it should check that the other effects behave as before.